Some short local variable names in the return form activity are hard to read: a one-letter toast handle in the image-limit check, a one-letter bitmap in the image compression helper, and a vague name for the shipping address JSON read from the result intent. Readers have to trace each use to see what it holds. The names should say what each variable holds, so the image upload and pickup address code is easier to follow and review. Behaviour must not change.

Right now the image-capture path builds a toast named `t` when `bitmaps` already holds 3 entries, then centres it and shows it. `compressImage` decodes the file at `imageFilePath` into `b` and writes it back as JPEG at quality 50. The activity-result handler reads the "SHIPPING" extra into a String called `object` and parses it with Gson into `pickUpAddress`. None of these names says what the value is, and `object` reads like the Java type. Nothing is broken. The only problem is how clear the code is.

I am only renaming locals: `t` to `toast`, `b` to `bitmap`, `object` to `addressJson`. Each name is local to its own method or block, so no field, parameter or other file depends on it, and nothing else has to change. I need to check that the new names do not shadow anything in scope. `bitmaps` is a different identifier from `bitmap`, and I do not expect a field called `toast` or `addressJson`, but a quick search will confirm it. I am not restructuring `compressImage` here. Its null branch decodes the same file again and then calls `compress` on the result, which can still be null. That needs a proper fix as a separate change, so this rename stays purely mechanical and easy to review.

Testing is simple because behaviour must be identical. The project has to compile. Manual checks should show three things: the centred "Only 3 images are allowed to upload" toast still appears once three images are attached; a captured image is still recompressed in place; and a returned shipping address still fills in the pickup view. Any existing tests around this activity should pass without edits.